The bidding rules built on the responder's third-bid base class read auction history through positional accessors like "first", "second", "third", "fourth" and "last" bid. Those numbers don't match the real auction order, so the conditions are hard to read and easy to get wrong. Each rule, starting with the two-level rebid rule, should name bids by their role in the auction, with unchanged behaviour.

In TwoLevelRebid, isApplicable checks six things: the first bid is a one-level bid, the fourth bid is in the held strain at level 4, the last bid is at level 5, and the last bid's suit differs from both the first and third bids' suits. Going by the other rules, the ordinals don't follow the auction. The "third" bid is responder's first response, the "fourth" is opener's rebid, the "second" is responder's rebid, and "last" is opener's third bid. I want each call to name that role: getOpeningBid, getFirstResponse, getOpenerRebid, getResponderRebid and getOpenerThirdBid. I could reorder what the old getters return instead, but the numbering would still mislead, so I am renaming at the call sites. The mapping has to carry over exactly, or applicability quietly changes.

In buildAction I am inlining the temporary strain into the Bid(5, …, 0) call. That is fine as long as Strain.holder.get() has no side effects, which seems likely but is worth checking. The sibling rules, such as JumpShiftRebid, PreemptCompetitionRule and LimitRaiseRule, need the same rename, and the base class needs the role accessors. A test should run the auctions that currently trigger TwoLevelRebid and check that it still applies and still returns the same five-level bid. It should also run near-miss auctions where the last bid repeats the opening or response suit, and check that those are still rejected.